The Verify screen has no test for what happens when the server fails while the user resends the code or submits it. Both actions should show the generic server error message in a snackbar and close the progress dialog, not leave it spinning. I want a regression test that pins this behaviour down for both buttons, so a future refactor cannot quietly break it.

The existing VerifyTest covers the normal path, where the token is cleared and Login is started. It does not cover the failure path of the two network actions on the screen, the resend_code button and btnNext. Both show a progress dialog and then should report R.string.error_server. Only a test change is planned here, so the production code is probably already meant to handle this, and I want to lock it in. TestSupport.serverError("user/") returns an AutoCloseable, so I can use try-with-resources to make both endpoints under that prefix fail just for this test and restore them afterwards.

The setup mirrors the existing test: TestSupport.device(), a fresh phone and a user_token in Prefs, then build Verify. I loop over both button ids rather than writing two near-identical tests. For each click, ShadowDialog.getLatestDialog() should be showing right away. I then use TestSupport.waitFor until it is dismissed, and only after that compare the snackbar text against the error string. Checking the snackbar after the dismissal avoids a race. Running both clicks in one activity also checks that the second action still works after the first failure. I need new imports for ShadowDialog, AccountsTesting.snackbar and assertTrue.